The class that forwards a value to a stored one-argument callback is hard to read and maintain. Its handler, the property-reference arrays it reads, and the null check all use short, unclear type and method names, so nobody can tell at a glance what they are. These should use the standard Kotlin runtime names: function types, property references and the Intrinsics checks. Behaviour must stay exactly the same, consistent with the same cleanup elsewhere in the codebase.

Right now ForwardingConsumer implements wr.c_2 and holds an int mode and a handler typed as eu.l_2. Its callback switches on mode. Case 0 reads AmountFragment.propertyReferences and case 1 reads FuturesHistoryFragment.propertyReferences, both typed as lu.j_2<Object>[]. The default case reads GeneralHelper.instance. Every branch then calls fu.k_2.g(function, "$tmp0") and invokes the handler with the value. The locals read in each branch are never used. The only problem is readability: eu.l_2 plays the role of a one-argument function, lu.j_2 a property reference, and fu.k_2.g a parameter null check. I am swapping in Function1, KProperty and Intrinsics.checkNotNullParameter in place, including the constructor signature. I am not restructuring the switch or dropping the unused locals, because the goal is a pure rename with identical behaviour, and the three branches should stay as they are. The "$tmp0" message text is kept unchanged. The wr.c_2 interface name also stays; it is still unclear, but renaming it is outside this step.

Because the field and constructor types change, I still need to check every caller that builds a ForwardingConsumer so it passes a Function1. The propertyReferences fields on AmountFragment and FuturesHistoryFragment must also be KProperty<Object>[]; other classes such as BuySellConfirmDialog are getting the same treatment. A test should confirm that for modes 0, 1 and any other value, the handler is invoked exactly once with the passed value, and that a null handler still fails the parameter check.